The one-tap login failure callback still uses the app's own ActionCallback interface and returns EmptyResult. The rest of the login code is moving to standard Kotlin function types and Unit. This callback should do the same, so it keeps plugging into the updated callers.

OneTapFailureCallback holds a mode and a SmsFallbackHandler. Mode 0 calls showSmsFallback with the "not yet enabled" message. Any other mode calls it with the "initialization failed" message. Both branches return EmptyResult.INSTANCE. The class implements ActionCallback. Neighbours such as AuthSessionCloser and OneTapResultHandler are switching to kotlin.jvm.functions.Function0/Function1 and returning Unit.INSTANCE. If this class kept the in-house interface, it probably couldn't be passed where those callers now expect a Function0.

The least disruptive fix is to implement Function0 and return Unit.INSTANCE. I would not write an adapter around ActionCallback, because that keeps two callback hierarchies alive for no gain. Apart from the return value, the invoke body, the fields and both message strings stay the same. Any site that constructs this callback and stores it as an ActionCallback still needs a look, as does anything that compares its result against EmptyResult. A test should check that each mode shows the right message and that invoke returns Unit.INSTANCE.